The quote-price and underwriting handlers still cast the first coverage item to ItemMainDTO before reading its goods code and name. They also cast the result of the HTTP service call, which already returns the requested type. These casts are redundant, add noise to long accessor chains, and keep otherwise-unused imports around. Clean them up so the code reads plainly. The "product is being listed" error message and the original error code must stay exactly as they are today.

In the clause-liability branch of this drugs quote-price handler, the catch block checks whether the error message contains CLAUSE_LIABILITY_KEY_WORD. If it does, it pulls getGoodsCode and getGoodsName from getItemList().get(0), each time wrapped in an explicit ((ItemMainDTO) …) cast. The sibling handlers do the same thing: employee, underwriting, standard and async group quote price. I take it the item list's element type already exposes getGoodsCode and getGoodsName, which makes the cast pure noise. That is worth confirming against the coverage DTO's generic type before dropping it. Once the casts are gone, the ItemMainDTO import is unused and should go too. The same reasoning covers the PolicyPaymentNotifyResult cast around convertAndSend, which is passed the target class.

I'm removing the casts rather than extracting a helper, because the goal is a behaviour-neutral cleanup across every handler that repeats this pattern. The rewritten message text and e.getErrorCode() stay the same. The existing edge case also stays: an empty item list still throws IndexOutOfBoundsException at get(0), and I'm not changing that here. A test should feed an exception whose message contains the clause keyword and assert two things. First, the resulting message embeds the first item's name and code in the 【】 format. Second, the error code is preserved. A compile of every touched handler should confirm no cast was actually needed.